The user-home revision list segment fills some event fields in camelCase (contentType, contentSubType, screenName, eventLabel) and others in snake_case. Its events should populate the same snake_case fields that the other segments are moving to, so analytics keys stay consistent.

Right now the builder in UserHomeRevisionListSegment mixes naming styles. It sets feature_name and event_action in snake_case, but puts content type, subtype, screen name and label into camelCase properties. The other segments are moving to content_type, content_subtype, screen_name and event_label, with content_subtype replacing content_sub_type. So this segment probably ends up writing to fields that no longer match the reported keys. I will switch these four assignments to the snake_case names. eventGTMCategory and eventName stay as they are, and so does the also block that runs afterwards.

I considered setting both name sets, the way the test feedback and summary segments currently repeat values. I am not doing that, because the comment there already warns that the two copies drift apart when only one is changed.

The sibling UserHomeSegment already has the identical edit. I will also check whether the camelCase properties still exist on EventParams, and whether any remaining callers set them.

A test should build this segment's event and check that content_type, content_subtype, screen_name and event_label carry the values passed in. It should also check that event_action still mirrors the label, including the empty-string case when the filter is null.